When a pass element is read in the PrireVoLoader, the local names and comments don't match what the values are. The clearTarget value sits in a variable called "enabled", and its comment says it decides whether the pass is enabled. The target name is called "inputId", and the input names are called uniforms. This misleads anyone who reads or maintains the loader. The loader should behave exactly as it does now, with names and comments that say what each attribute means.

In the pass-parsing branch of PrireVoLoader, the code reads "clearTarget" with readBooleanAttr, defaulting to true, and passes it to state.pass.setClearTarget. But it stores the value in a local named "enabled", under a comment saying it decides whether the pass is enabled. The "target" attribute is read into "inputId" and handed to setTargetName. "input0" and "input1" are read into "uniform0" and "uniform1" and passed to setInputName(0, …) and setInputName(1, …), each only when non-null. None of those names describe the value. The "enabled" comment is the worst: it suggests clearTarget toggles the whole pass, when the setter it feeds only controls clearing.

I'll rename the locals after the setters they feed: clearTarget, targetName, input0Name and input1Name. I'll also rewrite the two comments to say that clearTarget controls whether the pass clears its target before drawing, still defaulting to true when absent or unreadable, and that input names are set only when given. I could instead fold the reads straight into the setter calls and drop the locals. Keeping the locals leaves the null checks readable and keeps each attribute read on its own line.

Behaviour stays the same. The same attribute strings, defaults, null guards and setter calls remain in the same order, ahead of readAttributes, and no other file needs to change. Existing loader tests should still pass. If none exists, a test should pin down that a missing clearTarget yields true, an explicit false is kept, and absent input0/input1 leave the pass's input names untouched.